On a search results page that is not a keyword search, the header does not show what the results are for. A category's results, such as the one opened with headerCategoryCode=M, should show the category's name ("남성") in the header title. A brand's results (brandCode=101) should show the brand's name ("LUNAEL") in the brand field of the header. Today these pages get a header that does not fit the kind of search, so the user cannot tell what they are looking at. The existing category and brand result tests should cover the header too.

Today `onInflateSearchHeader` in `SRPFragment` picks a `HeaderType` from the search type but always inflates `include_header_search`. That layout is the search screen's input, not a results header, so the navigation view for `COMMON_HEADER` or `SEARCH_RESULT_BRAND` is bound onto views that do not fit it. The title is also built with an elvis chain, `TitleProvider ?: LabelProvider ?: SubtitleProvider`. The header's fields come back as empty strings rather than null when the search was not by that field, so the chain probably stops at an empty title and never reaches the value that is actually there. Both problems together leave a category or brand page without its name in the header.

The fix in the fragment is to inflate a layout that belongs to each type: keyword, brand, and a common layout for the rest. The outlet fragment gets the same treatment with its own keyword and common layouts. The title should come from the first provider whose value is non-empty instead of the first non-null one. I keep `HeaderType` and the layout paired in one `when`, so the two cannot drift apart. I prefer separate layouts over one shared layout with hidden fields, because the navigator already branches on `HeaderType`, and each layout then holds only the ids that its type binds, such as `headerTitle`, `headerBrand`, `headerKeyword` and `headerOutletKeyword`.

This file is the SRP test. In `categoryAndBoutiqueResults`, after the category's results load and its request carries `headerCategoryCode=M`, I wait for `R.id.headerTitle` to be shown with the text "남성". In `brandAndProductWishesAndOptions` I wait for `R.id.headerBrand` to be shown with "LUNAEL". Checking `isShown` as well as the text matters. A view can exist in the hierarchy with the right text and still be hidden, and a check on text alone would pass even when the user sees nothing.

There is a knock-on effect. Both brand tests currently wait on `texts(screen).contains("LUNAEL")`, which probably collects text from the whole fragment view. Once the header carries the brand name, that wait could succeed as soon as the header is bound, before the list has any results. The later steps look up the brand banner's heart and the first `SearchItemV2` in the adapter, so they would run too early. I narrow both waits to `AppHost.texts(ListScreens.list(screen))` so they still mean "the results have loaded". If the local `texts` helper has no other callers after that, it may be worth removing, which still needs a look.

I also update the KDoc on both tests so it says that the header shows the category's or brand's name. The boutique half of the category test keeps its current checks. The keyword tests for search and outlet search already check `headerKeyword` and `headerOutletKeyword`, so those ids must still exist in the new keyword layouts.